The regional share methods show the wrong channels. Asking the Korean share, or the LINE/Facebook regional share, to include LINE brings up Facebook, and the Facebook flag brings up LINE. Each flag should make exactly its own channel appear on the share screen.

Both shareInKR and the regional method that takes isIncludeLINE and isIncludeFacebook call AGSManager.setVisibleShareChannel with positional booleans. The LINE flag sits in the fourth slot, and in the second method the Facebook flag sits in the fifth. Judging by the symptoms, the signature puts Facebook fourth and LINE fifth. I still need to confirm that against AGSManager. If so, the flags are swapped: asking for LINE lights up Facebook, and the reverse. Ordering bugs like this are easy to make when a method takes seven bare booleans in a row.

The fix is to move each flag to its correct position. In shareInKR the LINE flag moves to the fifth slot. In the other method the two flags change places. I am leaving setVisibleShareChannel itself alone. Its other callers probably rely on its current order, so changing the signature here is too wide a change. A test should call each method with only the LINE flag set. It should then open the share screen and assert that its labels are exactly "LINE". Between calls it should wait out the operation interval, so the second share is not throttled.